The VIP badge container still takes its navigator from the old in-house navigation layer, while the rest of the UI is moving to Voyager. It should resolve the current navigator and its leaf the same way the other screens do, so that badge taps push the VIP merchandise screen on the right navigator.

Right now CommonWithSvipBadgeContainer gets its navigator from CompositionLocals.localNavigator().current. It takes Navigator from the old navigation package and findLeaf from navigationutil. Other screens are being moved to Voyager's LocalNavigator and Navigator. If this composable stays on the old local, it would read a composition local that the migrated hosts probably no longer provide. It would then get null, and the badge tap would silently do nothing for non-VIP users.

The fix is to read LocalNavigator.current directly and keep the null-safe currentNavigator?.findLeaf(), now imported from app.ui.convert. Some other call sites use NodeUtils.findLeaf(...) instead. I keep the extension form here because it matches how this file already calls it, and both forms come from app.ui.convert. The VIP condition and the wrapper logic do not change. One thing still needs a look: any later reference to the old Navigator type has to resolve to Voyager's. A test should check two things. With a Voyager navigator provided, a non-VIP tap pushes ZenlaDexVipMerchandiseScreen on the leaf navigator. With no navigator, the content still renders.